Several dialog classes, CCZombiePlotDialog among them, declare local variables that are used only once, right before a return or a single call. The dialog code should read more directly, with those throwaway temporaries inlined. Behaviour has to stay exactly the same.

In CCZombiePlotDialog, the static dialog factory builds an instance into a local and then returns it. onCreateCall casts target to Integer into a local level and passes it to setLevel. createSelf stores getBackgroundName(level) into name only to hand it to setBackgroundBox. None of these locals is used again, so each one can be replaced by its expression. The same pattern appears in CCNickNameRegisterDialog's factory and toast message, and in CCFunnyGameDialog, where invokeCallbackSelector copies receiver and selectorName into aliases.

Inlining keeps the order of evaluation. The cast of target still happens before setLevel, so a null or non-Integer target fails at the same point as before. The field level that createSelf reads is untouched. I am not renaming or restructuring anything, only removing temporaries. Other dialogs probably need the same sweep. No new test is needed beyond checking that existing dialog creation and background loading behave unchanged.